The lap list rows in LapItem still look up their labels (string ids 301, 302 and 305) through a lookup name that differs from the one the rest of the lap-list code uses on its string source. Those rows should fetch their text the same way as everything else, so the code builds and the rows keep the same labels.

Right now the overlay branch of LapItem handles cases 1, 2 and default. Each one takes `this.presenter` as a ChannelContext and passes `strings.getStringRes(id)` into `rowBinder.bindTextRow`, with null as the second text and the same row, selected and pressed arguments. The other code that reads labels is settling on `getString` as the single lookup name. SplitPolicy is moving from `strings.get` to `strings.getString`. SessionPresenter builds the ChannelContext from `services.fileStorage` and calls `getString` on a FileStorage. `getStringRes` is probably no longer the name that source provides, so LapItem falls out of line with everything else.

I could keep `getStringRes` as an alias, but then the same lookup would have two names. Instead I'll rename only the call and leave the ids, the null argument and the branch structure as they are. I should check the project for any other `getStringRes` or `get` callers that still need moving. A test should check that rows of each type bind the text for 301, 302 and 305 respectively.